The sponsor bonus entry row in the giveaway list no longer builds against the rest of the app. Analytics, the service locator and the bonus entry event now live in different packages. The presenter exposes its bonus entry streams as standard Rx subjects. The row itself still refers to old helper types and to short, unclear names for its subscriptions, listeners and schedulers. Please bring the row in line with the rest of the codebase so it compiles and is readable. Tapping the bonus entry and seeing the earned or open state should behave exactly as before.

Right now the view holder keeps two fields of an unclear type, rx.k_2, for the entry and bonus subscriptions. When the user taps the bonus entry, it logs "Giveaway Sponsor Bonus Entry". It then subscribes to entryService.bonusEntryResult and bonusEntryError through chained calls named J and E, with a scheduler taken from bo.a_2.b(). Its two listeners are anonymous do_.b_2 instances with a call method. Both cancel the two subscriptions, and the entry listener also updates the label, status and icon from the event. The earned and open icons come from DrawableHelper.getDrawable, and the logo URL is built from Compat.getImageSize(activity).

The row breaks because the code around it has moved on. The presenter now declares bonusEntryResult as a PublishSubject of BonusEntryEvent and bonusEntryError as a PublishSubject of Object, created with PublishSubject.create(). ServiceLocator now lives in koin.locator, and BonusEntryEvent lives in the giveaway package. The truck list fragment already uses rx.functions.Action1, subscribe, and a subscribeOn with AndroidSchedulers.mainThread(). So the readable RxJava names are plainly what this row should use too. I'll switch the imports to analytics.Analytics, koin.locator.ServiceLocator and giveaway.BonusEntryEvent. The subscription fields become rx.Subscription and the listeners become Action1.

For the chain, J becomes subscribeOn with the main-thread scheduler and E becomes subscribe, the same mapping the fragment uses. I'm deliberately not changing the threading behaviour in this pass. Whether results really land on the main thread for the view updates still needs its own look. Mixing that into a rename would hide the change. The listener bodies stay as they are. The entry listener still cancels both subscriptions before touching the views, and the error listener still only cancels them and dismisses the pop-up, leaving the bonus views in their current state.

The drawables could keep going through DrawableHelper, if it still exists. But ContextCompat.getDrawable with the activity does the same lookup without a project-specific wrapper, so I'll use it for both the sponsor_bonus_earned_icon and sponsor_bonus_open_icon branches. The earned flag still drives the icon, label and status together, and I'll keep those in step. The logo is the one spot where an argument changes meaning. GenericModuleData.getImageUrl probably now chooses the asset by a dark-mode flag rather than an image size, so the row should pass Compat.isDarkMode(activity). I need to confirm that signature and that Compat offers isDarkMode before relying on it.

A few edge cases need care. If the holder is rebound or recycled while a subscription is still open, the old fields get overwritten. That was already true and is not changed here. The error stream is typed as Object, so the bonus listener must stay Action1 of Object and not be narrowed. Other files touching these presenter streams or ServiceLocator will need the same package updates, and the build will show any I miss.

A test should pin down several things. Binding an item with sponsorBonusEarned true shows the earned icon, and false shows the open icon. Emitting a BonusEntryEvent on bonusEntryResult after a tap unsubscribes both subscriptions and updates the label and status. Emitting on bonusEntryError unsubscribes both and leaves the views unchanged. The logo load requests the URL that getImageUrl returns for the current dark-mode setting.